Selecting fuel tanks in the multiple-tanks list is unreliable. Tanks whose ids overlap as text get confused: with a tank "1" and a tank "12", selecting "12" makes "1" count as already selected, and deselecting "1" also drops "12". The first tank, which should be preselected when its address is selected, can flip back to unchecked when the list redraws. Sorting tank sizes also crashes when the list has an empty entry, for example after a trailing comma. Each tank should be selected or deselected on its own, the preselection should happen once, and empty size entries should not crash the screen.

The adapter keeps the selected tank ids in a StringBuilder, sb, as a comma-terminated list. To decide whether a tap selects or deselects, it checks sb.toString().contains(fuelTank.getId()). That is a substring test, and the comment above it admits as much. Any id that appears inside a longer id already in the list counts as selected. The removal path has the same fault: when it rebuilds the list from the split entries, it drops every entry that contains the tapped id, not only the entry that equals it. I want both tests to compare whole entries. For the membership check, I prepend a comma to sb and search for the id wrapped in commas. Because every append writes the id followed by a comma, this matches only a complete entry, and the first entry is covered by the leading comma. In the split loop, equals is the right test. I am keeping the string-based storage rather than moving to a Set, because getFuelid and the rest of the click path probably consume this string format, and changing it would reach further than this fix needs.

The preselection happens in onBindViewHolder. When position is 0 and the tank's address is selected, it calls addClick. That method toggles: a second call finds the id already in sb and unchecks it. A RecyclerView rebinds row 0 whenever it scrolls back into view or is notified of a change, so the first tank alternates between checked and unchecked. I am adding an instance flag so the auto-click fires once for the life of the adapter. One consequence is that a new adapter instance starts fresh, which seems right when the data is reloaded.

In the tank size sorting, an empty string reaches substring(0, 1) and throws. I am guarding it with a length check and letting empty entries fall through to stringList, together with the non-numeric entries. That keeps every entry in the output and does not silently drop any.

Tests should cover several cases. Select "12" and then "1": both must end up selected. Deselect "1": "12" must stay selected. Rebind position 0 several times: the first tank must stay checked. Sort a size list that contains an empty string: it must not throw, and the numeric entries must still be separated from the text entries.